The view lookups in the transfer screen's init() and in the device-list dialog still cast every findViewById result to a concrete widget type. With the current Android SDK these casts are redundant and trigger lint warnings. They also add noise and get in the way of retyping a field later. Clean them up without changing behaviour.

Right now init() in TransferMainActivity casts every lookup. progressBarTop1 gets a ProgressBar cast, li_progress, ll_sendMore and ll_nodata get LinearLayout, iv_back gets ImageView, rv_transfer and rv_send_process get RecyclerView, and tv_title and tv_total get TextView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint flags them. I'm dropping the casts and leaving the assignments, the adapter setup and the layout-manager calls exactly as they are. I could also move to view binding. That would touch the layouts and far more code than a warning cleanup justifies.

The same cleanup applies in DeviceListDialog2. The view.findViewById lookups there are gifView, li_connect, iv_back, txt_deviceName, textImage, listView, li_listView and rl_bottom. The rl_ad argument passed to LoadAdaptiveBanner is the one case that needs care. Without the cast, inference has to come from the parameter type of LoadAdaptiveBanner. That is fine unless the method is overloaded in a way that makes the call ambiguous, so I'll check it compiles. There is a risk that any field's declared type doesn't match the XML, but the old casts would have thrown the same ClassCastException anyway. Nothing here needs a new test, and the existing screens should just open and behave as before.